The profile test that checks the coupon red dot reappears after the user returns to the main screen is flaky. After redeeming, it waits only slightly past MainActivity's 1.5 s refresh limit. Since the app tracks time from the server clock, that wait is sometimes too short and the refresh never happens. The test should pass reliably.

Today the test sleeps 1600 ms and then pauses and resumes the controller. It expects MainActivity to refresh and bring back red_dot_coupon along with the new coupon count. That is based on the comment saying MainActivity refreshes at most every 1.5 s. That interval is measured in server time, though, and the app keeps server time only to the second of the Date header. So a later response can set the app's clock back by up to a second. A margin of 100 ms over 1.5 s is then not enough, and the refresh gate probably still blocks the resume-triggered refresh.

I could try to control the server clock or the refresh gate from the test. The simplest fix that matches the real cause is to add the full second of truncation to the wait, making it 2600 ms, and to say why in the comment. The offline package test has the same second-granularity issue and gets its own fix there. The test still has to pin down that the red dot and the "2张\n优惠券" count come back after resume.